The time-selection click handler in the edit-sport dialog still imports kotlin.h0.d.n and calls n.d for its null checks. That name is unclear and probably doesn't resolve against the Kotlin standard library. The handler should use the standard Kotlin null-check helper so the dialog compiles and behaves as before.

Today TimeSelectListener calls back to the dialog's listener with callbackData. It then null-checks binding.sportRecyclerview and binding.timeRecyclerview through n.d from kotlin.h0.d.n, shows the sport list, hides the time list and dismisses the dialog. The n.d name is unclear and probably isn't a real stdlib entry point. I'm swapping it for Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which takes the same value-then-message arguments. I'm keeping the call rather than dropping the check: the binding fields come from findViewById, and this preserves the existing null-check behaviour. The StringDecryptor.decode("") message argument and the visibility values 0 and 8 stay exactly as they are.

SportSelectListener has the same pattern and needs the identical swap. Other files in the project may still reference the old n.d helper, and they still need a look. A test should open the dialog, tap a time item, and check three things: the callback receives callbackData, the sport list becomes visible again, and the dialog dismisses.